When loading saved remote button layouts, the check that decides whether a file is in the old format (three buttons per row, servers counted from 0) uses a hard-coded version number. It should follow the file format's defined current version, so the two cannot drift apart.

While parsing a button, the code reads `idx` and `serveridx` from the file. If `version<20`, it converts them. `idx` is remapped from a three-column grid to the current four-column grid, so old 7 becomes 9. `serveridx` is incremented, so 0 becomes 1. The literal 20 appears twice and stands for "the current format version". If someone changes the version without touching these spots, the two conversions silently disagree with what the writer produces. I plan to compare against the class's named `VERSION` constant in both places, not keep two copies of a magic number.

First I need to confirm that `VERSION` is defined and equals 20. If it differs, files between the two values would be converted a second time. I also need to consider what happens later. Tying the check to the current version means a future version bump would reconvert files already saved at 20, so that bump would have to keep a fixed threshold. A test should load a file below the threshold and check that idx 7 becomes 9 and serveridx 0 becomes 1. It should also check that a file at the current version keeps both values unchanged.